The shared base view-model API uses hook names that hide their purpose: getBlockingHandle returns the router, handleNonNetworkError shows an error, initObservers runs on resume, and launchSilentRequest just launches work. Rename these hooks to names that say what they do and bring VoucherViewModel in line with the renamed base class so the project keeps compiling.

VoucherViewModel overrides getBlockingHandle to hand back its router. It overrides handleNonNetworkError to deal with some errors itself and pass the rest to super. Its initObservers subscribes to scanned codes through voucherScannerDelegate, then fires CheckCartHasEntries and VouchersLoadLambda with launchSilentRequest. The base class is being renamed: provideRouter, showError, onLifecycleResume, launch. Every subclass has to follow or its overrides stop compiling. I'm only renaming here, with the same signatures and parameters, the same super delegation in the else branch, and the same order of work inside onLifecycleResume. I'm not restructuring the error branching.

Other view models get the same treatment: ContactFormViewModel, BrandProductsViewModel, DescribeProblemState and NfcTwoFactorViewModel. Comments that mention the old names need updating too. One thing to check is whether onLifecycleResume can run more than once. If it can, the scanned-code subscription and both requests would run again each time, which probably matches the old initObservers timing. A test should confirm that resume still triggers the cart check and voucher load, and that unhandled errors still reach the base showError.